When a table aggregation relationship has no referred-to table, for example because it is unresolved, incomplete, or its target was removed, building its figure in the diagram fails. The editor should still show the aggregation, with an empty referred-table name in the additional info, instead of breaking.

In createFigure, TableAggregationEditPart builds the AssociationComponentFigure with the label from tableRelationship.getName(). It builds the additional info by passing tableRelationship.getReferredToTable().getName() into IStudioUIPlugin.getString with the "TableAggregationEditPart.additionalInfo" key. If getReferredToTable() returns null, that chained call throws a NullPointerException, and figure creation for the edit part fails. A relationship in mid-edit or with a dangling reference is probably enough to trigger this.

I'll read the referred table into a local and fall back to an empty string for its name when it is null. The rest of figure setup stays the same: editable colors, the AGGREGATION icon, and the listener. I considered skipping the additional info entirely or using a placeholder text. An empty string keeps the message format intact and needs no new resource string. Other places in the edit part may also dereference the referred table and still need a look. A test should create the figure for a relationship whose referred table is null and check that no exception is thrown. It should also check that a relationship with a target still gets that table's name in the additional info.